When the catalog is opened from the reader, the bookmarks tab does not show marks added or removed during the current reading session until they are saved back. The tab should show the reader's current marks for that book.

Right now initData fills bookMarkAdapter from SettingManager.getInstance().getBookMarks(bookId), which reads stored marks. While a ReadActivity is open, its working set probably lives in the static SettingManager.bookMarks and is only written back later, so the catalog shows a stale list. My fix is to check ReadActivity.getInstance(). If there is an open reader and its getBookId() equals our bookId, I use SettingManager.bookMarks; otherwise I fall back to getBookMarks(bookId). A reader on a different book must not leak its marks into this catalog, which is why I compare ids.

The adapter reverses whatever list it is handed, so passing the live list would reorder the reader's marks in place. I hand it a fresh ArrayList copy instead, and pass null through if the source is null. Tests should cover three cases: a matching open reader shows its unsaved marks, a non-matching reader or no reader shows the stored ones, and the reader's list keeps its order after the catalog opens.